GattConnection keeps a final field named `self` that only holds a reference to the instance itself. The Gatt callback uses it to register the connection with the manager. This redundant field adds noise to the class and should go, with no change in behavior.

Right now the constructor assigns `this.self = this`. The anonymous Gatt callback reads `self` when the state becomes connected for the matching gatt, calling `manager.connections.add(self)`. Inside an anonymous inner class, a bare `this` would refer to the callback, which is probably why the field exists. Java already provides the qualified `GattConnection.this` for reaching the enclosing instance. That makes the extra field redundant, and it also makes a reader wonder whether `self` could ever differ from `this`.

I'll delete the field and its assignment, and switch the callback to `GattConnection.this`. The object added to `manager.connections` stays the same, so nothing observable changes. The field is not private, so I still need to search for any other reads of `self` in the same package before dropping it. A connection test that asserts the manager's list holds this exact GattConnection instance after STATE_CONNECTED would pin this down.